Every geocoder test class creates and tears down the local proxy-answering server by hand with its own @Before/@After pair. The server's lifecycle should be tied to each test automatically, so that tests stop repeating this setup and can't forget the teardown that clears the proxy system properties.

Today GeocoderControllerTest builds a ServiceFixture in its @Before, which starts an HttpServer and sets http.proxyHost and http.proxyPort. It then calls service.stop() in an @After, which clears those properties and stops the server. The same pair of methods is copied into the servlet test and into each geocoder test. If someone leaves out the stop call, the proxy properties leak into later tests. I'm turning ServiceFixture into a JUnit ExternalResource. Its constructor body moves into before() and stop() becomes after(). Each test class then declares a public @Rule field initialised inline, so every test gets a fresh server and guaranteed cleanup. A plain @Rule, rather than @ClassRule, keeps one server per test, so the answers and requests maps stay per-test, as they are now.

The ordering needs checking. JUnit applies method rules around the @Before methods, so the server exists by the time start() fills service.answers with the "/search" body. The answers map is a final field set at construction, so filling it would work even before the server starts. That matters because the dispatcher's initialisation might read the proxy properties. The controller's start() keeps the answers setup and the dispatcher init. It just drops the construction, the @After method, and the org.junit.After import. The field must be public for @Rule to accept it. The existing controller calls should pass unchanged, and they confirm the proxy still routes to the fixture.